When setting up a medication reminder, the medicine picker only offers the built-in system medicines. A user who takes something not on that list, such as their own blood-pressure tablet, cannot add it, so they cannot get a reminder for it. The picker should offer a "+ 添加自定义药品" entry at the top. It should let the user type a medicine name and confirm it. That medicine should then be saved with the reminder alongside any ticked system medicines. The end-to-end reminders test should cover this so the flow does not quietly break.

Today the reminders job test drives the full add flow. It opens AddMedicalNotifyActivity from the list, opens SelectMedicalActivity through the medicine row, waits until the adapter holds at least RemindActions.SYSTEM_MEDICINES.length entries, and ticks rows by index. The helper pickMedicines only takes row indices, so the only medicines that can ever reach the server are system ones. Nothing checks the path where a user adds a name of their own. That path is what this work is about.

I want the helper itself to do the custom step, not a separate helper. That keeps one place that opens the picker, waits for it to load and hands the result back. I'll give pickMedicines a nullable String parameter ahead of the varargs rows. When it is non-null, the helper checks that the picker's header reads "+ 添加自定义药品" and clicks it. It then takes the latest dialog as an InputDialog, types the name into its input and presses confirm. The name is then selected before any system rows are ticked. The validation test, which only needs one system row, passes null so its behaviour stays as it is. The main test passes "自备降压药" together with rows 0 and 1.

The confirm button in that dialog carries the id `cancel`. The reason for the naming is unclear, so I'll leave a comment saying it is the 确定 (OK) button, or a reader will assume the test is dismissing the dialog. The custom step also has to run only after the adapter has loaded. The await already placed before it makes sure the system list is present first. Adding a row before the load could otherwise be overwritten or reordered.

On the assertions, the stored reminder must still hold two medicines and keep the 08:00 and 20:00 times. The first entry of remindMedicalVOs must carry the custom name. Rows 0 and 1 are still ticked, yet only two medicines end up stored. That probably means the added name sits in one of those positions and is ticked by default, so row 0 is the user's own medicine. I need to confirm that against the picker's behaviour rather than assume it. If I can't, I'll adjust which rows are ticked.

For the test to compile, SelectMedicalActivity needs a reachable headerText view, and InputDialog needs a reachable input field. The picker also needs the header wired to the dialog, and the chosen name carried back in the result. Those still need a look in the activity and dialog classes. The test should pin down four things: the header label, that confirming adds the name, that it survives the round trip to the server as the first stored medicine, and that the count and times are unaffected.